The blocked/shielded user list pages its results, but there is no load-more footer at the bottom of the list. Users get no indication that more entries can be loaded. The list needs that footer whenever it has users. An empty list must still show the empty-state view.

Right now ShieldUserAdapter counts exactly users.size rows and has only one view type. onCreateViewHolder always inflates item_fragment_roominfo_shield, so there is nowhere to put a footer. The adapter already has a hasMore flag, which suggests paging is expected. I want one extra row at the end that uses the same load layout as the main room list.

I'll make getItemCount return size + 1 when there are users and keep it at 0 when there are none. Always adding the row would make an empty page look non-empty, and the load callback would probably never show the state view. getItemViewType returns 1 for the last position and 0 otherwise. onCreateViewHolder builds a LoadMoreViewHolder for any non-zero type. onBindViewHolder still needs a check to see that it doesn't index users at the footer position, and that the footer's bind reflects hasMore. Tests should pin the count at 0 for an empty list and n+1 for n users, with the footer type only at the final position.